Tapping the reload button in settings shows a "settings_updating_data" progress dialog. After a successful reload, the screen has to close that dialog, rebuild the open detail fragment with the fresh data, and show the contract's last update date in the toolbar. That completion handling does not run reliably today. It runs on the thread that posts the completion event, which is the reload's background thread, so the view and fragment work breaks there. The dialog can stay open and stale data can stay visible. All of the follow-up UI work needs to happen on the main thread.

Today MainFragment receives OnReloadEnds in a method named onEvent. With this EventBus, that name means posting-thread delivery. The reload runs on a background thread and posts the sticky OnReloadEnds from there. The handler then runs on that thread and calls dismissDefaultProgressDialog, refreshSettingFragment (a fragment rebuild) and the toolbar update. All of these touch views or the fragment manager, which must happen on the main thread. That is the cause. The failure path is separate: on an exception it dismisses the dialog and shows an alert.

The least invasive fix is to rename the handler to onEventMainThread. EventBus then hands it to the main thread whatever thread posted it, and the registerSticky and removeStickyEvent logic keeps working unchanged. The other option the code suggests is to post from the main thread or wrap the handler body in a runOnUiThread call. That spreads thread knowledge into the reload path and risks the handler running before the fragment is ready. I also need to update the Javadoc and the comment in onOptionsItemSelected that name onEvent, so they match the new method name.

While I'm in this class, the reflective instantiation block catches InstantiationException by its simple name. Inside a Fragment subclass, that name probably resolves to the nested Fragment.InstantiationException rather than java.lang.InstantiationException. The reflective call's exception would then not be the one caught. I'll fully qualify it, though that resolution still deserves a look.

A Robolectric test should trigger a reload and idle the main looper. It should then check three things: the progress dialog is gone, the detail fragment shows the reloaded data, and the toolbar shows lastUpdateDate. It should also check that EventBus posts no SubscriberExceptionEvent and that the sticky event is removed, so a later registerSticky in onStart does not deliver it again.